The rating dialog finds its child views through an unclear helper, `g0_2.b`, instead of the plain Android view lookup. It also hands them to the shared screen binding in an order that no longer matches that binding's shape. The Rate button should be the dialog's primary view, and Cancel and the title should land in their own slots. The splash screen and the mod list are being moved off the same helper, and the dialog should follow.

Today `onCreateView` inflates `dialog_rating` and fetches `ratingBar`, `textViewCancel`, `textViewGiveRating` and `textViewRate` through `g0_2.b(view, id)`. It moves `missingId` forward before each lookup, so a missing view is reported by its id. It then builds `MainBinding` with `textViewRate` as the last argument. The shared binding I am working against takes the root, the rating bar, a primary view, then Cancel and the title. Passing Rate last puts it in the title slot and shifts Cancel and the title one slot early. So I pass `textViewRate` straight after `ratingBar`, followed by Cancel and GiveRating. The null-check ladder stays as it is, so the cast of the root to `ConstraintLayout` and the `missingId` reporting keep their present behaviour.

For the lookups I use `view.findViewById<View>(id)` with the same nullable casts rather than keep the opaque helper. That makes `androidx.lifecycle.g0_2` unused in this file, so its import goes. I still need to look at any other callers of `MainBinding` and at whatever reads fields off `binding` here, to check they expect Rate in the primary slot. A test should inflate the dialog and assert that the primary view is the Rate TextView and that Cancel and the title land in their own fields. With one child view missing, it should assert that the thrown NullPointerException names that view's id.